Each network job currently builds its endpoint by appending its own hard-coded path string to the server URL, such as "article/post" for publishing a post. These endpoint paths should live in one shared place, so that a change on the server side means editing a single spot rather than hunting through every job.

Right now PublishPostJob.onRun builds its request URL as SharedPreferencesUtil.getServerUrl() plus the literal "article/post". The sibling jobs follow the same pattern with their own literals: "friends/isfriend", "msg/setread", "article/del", "comment/add", "discovery/map", "user/getinfo" and others. Because the paths are scattered, nobody can see the full set of endpoints at once, and renaming one on the server means searching string literals across many files.

I'll move each path into the existing utilities Constants class as a named constant, PUBLISH_POST_URL here, and import Constants in each job. I'm keeping the server base URL coming from SharedPreferencesUtil, so only the suffix moves. Each constant must hold exactly the old literal, with no leading slash, or the concatenation breaks. A test, or at least a careful check, should confirm that every job still produces the same full URL as before.